The comment list screen sometimes stops loading for good. When a page request fails, pull-to-refresh and scrolling to the bottom no longer fetch anything, and the refresh spinner can keep spinning forever. A swipe that arrives while a load is already running also leaves the spinner on. Leaving the screen while a load is in flight can crash the app when the result arrives. Quick scrolls can start two overlapping requests, and the list can be changed while it is being drawn. Loading should recover after errors and cope with the fragment going away.

Right now `loadComments` and `loadMore` each run inside `doAsync`. They check `isLoading`, bail out if it is set, and otherwise set it and fetch a page through `Request(activity).getCommentList`. The flag is a plain field and the check and the set are separate steps. Two background tasks started close together by scroll callbacks or a refresh can both see false and both go ahead. The flag is cleared only at the end of the `uiThread` block. If the request throws, nothing clears it, and every later load returns early. The spinner that `loadComments` turned on also stays on.

I want the check-and-set to be one step, so I'll wrap it in `synchronized(this@FragmentCommentList)`. I'll also mark `isLoading` `@Volatile`, because the writes in the `uiThread` blocks happen outside that lock and the background threads still need to see them. For failures, I'll use the exception-handler argument that `doAsync` takes. In `loadComments` the handler clears `isLoading` and posts to `activity?.runOnUiThread` to stop the spinner. In `loadMore` it only clears the flag, because that path never turns the spinner on. A try/finally around the whole body is the other option, but it would also run on the early-return path, and there it would clear a flag that belongs to the load still in progress. The handler runs only when the task actually fails.

The early return has its own problem. A user swipe has probably already turned the spinner on through the `SwipeRefreshLayout` before `onRefresh` calls `loadComments`. Bailing out silently then leaves it stuck. So when `loadComments` finds a load already running, it turns the spinner off on the UI thread. The running load will turn it off again when it finishes, which does no harm.

Two more things are wrong today. `mCommentList` is cleared and filled on the background thread while the adapter may be reading it on the UI thread, so I'll move those calls into the `uiThread` blocks. `view` is used as if it can never be null, but after the fragment's view is torn down it is null, so every access becomes `view?.`. `mPageNumber = 1` stays on the background thread, and only the running load touches it. I still need to check whether `onRefresh` or the scroll listener expects anything from these two functions. I also need to check the rest of `loadMore`'s `uiThread` block, to make sure it still clears `isLoading` once the results are applied.

Tests should cover these cases. A request that throws must leave `isLoading` false and the spinner off, and the next refresh must fetch again. Two calls fired back to back must make only one request. A refresh during a page load must not leave the spinner spinning. Destroying the view before the response arrives must not crash.